The apps screen grid item no longer lines up with the helpers it uses for tapping a card and for measuring card height. Tapping an app should launch it on the TV, and every card should keep sharing one measured height.

Right now the item content builds its click handler as AppsScreenItemClick(connectionViewModel, app), remembered on the view model and the app. It builds its layout callback as AppsScreenCardHeight(density, cardHeightState), remembered on density only. Those names probably no longer match what the project defines. There is already a launch handler, LaunchAppClick, which takes the view model and the app and calls launchApplication(app.id). It is private to its file, though. I'll make it internal and call it here rather than keep a second copy of the same logic. For height, I'll use AppsScreenCardHeightUpdater. Its parameter is named cardHeight, so the named argument changes to match.

I'm keeping both remember keys exactly as they are. A recycled cell still gets a fresh click handler when a different app lands at its index. The height callback stays tied to density and keeps the height state it captured on first composition. Other screens are renaming their click and height helpers too, so they need to stay consistent with these. A test should check two things. Clicking a card calls launchApplication with that app's id. A layout pass writes the measured height, converted with the current density, into the shared state.